The boolean that controls whether the skin logging helper prints anything is called BUILD_TYPE. That name sounds like it holds a build variant, not an on/off switch for debug output, so readers misread it. Rename it so its meaning is obvious. Logging should behave exactly as it does now.

Right now every method in the Log object (d, w, e and i) checks Constants.BUILD_TYPE and calls the matching android.util.Log method with TAG only when it is true. Otherwise the message is dropped. The Javadoc on the constant already says it is true for a debug build, so the value is a debug switch and only the name is wrong. I'm renaming the field to DEBUG in Constants and keeping it true. That way nothing changes at runtime, only readability. I'm not turning it into an enum or deriving it from BuildConfig. That would widen the change, and this is only about naming.

All four guards have to switch to Constants.DEBUG. The comment in d also names the flag, so it needs updating too. Other references to BUILD_TYPE elsewhere in the project probably exist and still need a search, because a missed one breaks compilation. A test could confirm that with DEBUG true each method still forwards its message with the same formatting.